The settings screen no longer builds against the shared UI layer. The base fragment and the common helpers it relies on have changed shape. That covers how a screen hands over its view model, how debounced click listeners are attached, how intents are emitted, and how an options dialog receives its item array. The settings fragment still uses the old forms. It should compile and behave exactly as before: the same rows open the same system settings, and the same language and theme pickers return results under the keys the view model expects.

Right now SettingsFragment overrides a getScreenSpec() function to hand its view model to BaseFragment. It attaches clicks with an infix form, as in locationData.root setDebouncedClickListener { … }. It fires intents by calling viewModel.intentEmitter(...) as if the emitter were a function. It builds DialogData.Options with an options = argument. The neighbouring fragments are moving to the newer forms: AmbInfoFragment, WebViewFragment and WizardLoginFragment all switch to overriding a screenSpec property getter, AmbInfoFragment and WizardLoginFragment already dot-call setDebouncedClickListener, and AmbInfoFragment already uses intentEmitter.emitIntent(...). So the shared API has moved and this file is simply behind it.

I'll align with the current API directly. The fragment gets an overridden screenSpec getter that returns viewModel. Every click becomes a regular member-extension call. The two settings rows emit IntentData.AppLocationSettings and IntentData.AppNotificationSettings through emitIntent. Both dialogs pass their arrays as singleItemsOption. I could instead reintroduce an infix overload or an invoke operator on the emitter so the old call sites keep compiling. But that keeps two ways of doing the same thing, and the other fragments are already converging on one. A local shim would just make this screen the odd one out.

The behaviour has to stay put. The result keys "Language" and "Theme" must still match what SettingsViewModel.resultKeys and setResult expect, or the choice is silently dropped. checkedItem still comes from localeTags.indexOf(locale.value) and themeModes.indexOf(theme.value), so an unknown current value still gives -1. The comments stay valid: R.array.language_options must follow SupportedLocale order and R.array.theme_options must follow ThemeMode order. The notification row stays gated on Build.VERSION.SDK_INT >= TIRAMISU, and the back button still calls navigator.navigateBack(). I should check that singleItemsOption means the single-choice item list, the same thing options meant before. Otherwise the dialog might render differently or ignore checkedItem.

Beyond this file, any other screen still on the old override or the infix listener will need the same treatment, so a project-wide search is worth doing. A test should pin down a few things. Tapping the location and notification rows emits the matching IntentData. Each picker is shown with the right title, array, checked index and result key. Back navigates back. The notification row is hidden below API 33.